The player repeat mode, player orientation and activity type/action values are compared and stored as bare integers like 0, 1, 2 and 4 across activities and tests. Their meaning has to be recovered from comments. The wanted outcome is readable, consistent code where each value's meaning is plain wherever it is read, compared or asserted.

Right now the activities compare `sp.getPlayerRepeatMode()` against raw 1 and 2 in `onVideoEnded` and `setRepeatMode`. The meaning lives only in comments like "1: repeat one, 2: repeat all". `ActivitiesItem` gets `setType(1)` and `setAction(4)` for a channel add. The tests assert the same bare numbers, so a reader of the HPlayer repeat test sees `assertEquals(2, ...)` with no hint that 2 means loop. I'll give these values names: repeat none/once/loop and vertical/horizontal player mode in `Common`, and type/action names on `ActivitiesItem`. Then I'll use those names everywhere.

The values must stay identical to the current integers (none 0, once 1, loop 2), because they are persisted in shared preferences and the DB. Changing them would misread stored settings. The switch in `setRepeatMode` needs compile-time constants, so these should be static final ints, not an enum. The tests then assert against the named values, and the HPlayer test needs the `Common` import. Other callers of these numbers probably exist and still need a look.